The failure callbacks in FeedAdController take parameters named `i`, `s` and `str`. The same goes for the static helpers that pass failure text along, which use `str`. These names say nothing about what the values are. Anyone who reads or debugs the load-failure, video-error and ad-error paths has to work out that the int is an error code and the string is an error message or reason. Please give these parameters names that say what they hold. Behaviour must not change: the same values have to go to the same places, in the same order.

Today `loadAd` passes an anonymous `RequestCallback` whose `onFail(int i, String s)` builds an unused log string. It then calls `refreshState` and hands `notifyFailure` a string made of `i`, a decoded separator and `s`. Further down, the video/ad listener has `onVideoError(int i, String str)` and `onAdError(int i, String str)`. Each builds a similar string and passes it to `dispatchMessage` or `forwardText`. `onAdError` also wraps `i` and `str` in an `AdError2` for an `AdCallback3` loader when one is present. The static helpers `notifyFailure`, `dispatchMessage` and `forwardText` all take a `String str` and pass it on to `reportError` or `appendText`.

The only problem is readability. From how the values are used, the int is clearly an error code: it goes into `AdError2` next to the string and is printed first in every reported message. The string is the error text. In the helpers, the string is the already-assembled failure text, so a name like "reason" fits better than "message". That way the reader can tell the raw callback text apart from the combined string that gets reported.

I plan to rename the parameters in place: `code` and `message` in the three callbacks, `reason` in the three static helpers. Every use inside those bodies must follow the rename. That means the appends in both StringBuilder chains, the `AdError2(code, message)` construction, and the calls to `reportError` and `appendText`. I could go further and simplify the nested `new StringBuilder()` chains, or drop the StringBuilder whose result is thrown away. The comment in `onFail` already says that log text is never used. I will leave both alone on purpose. The discarded builder still calls getters like `getFailBody` and runs `StringDecoder.loadDefaultPage("")`. I can't see from here whether those calls have side effects, so removing them would not be a pure rename. Keeping the expressions exactly as they are, with only the identifiers changed, keeps the change easy to review.

Parameter names in Java are not part of a method's signature, so the overridden callbacks still match `RequestCallback` and the listener interface. The static helpers keep the same types and order, so callers elsewhere compile unchanged. The one thing to watch is shadowing. If a field named `code`, `message` or `reason` exists in `FeedAdController`, or in something the anonymous classes can reach, the new parameter would hide it inside these bodies. I need to check that none of these bodies refers to such a field by its bare name. The bodies only use the parameters and the static getters, so this looks fine, but I still need to confirm it.

Nothing else needs to change with this. No other file refers to parameter names. The `AdError2` constructor, `reportError`, `appendText` and the loader interfaces are untouched. The unused string and the `loadDefaultPage("")` separators stay exactly as they are.

For tests, behaviour is what matters. Trigger `onFail` with a known code and message and check that `reportError` gets the same concatenated string as before: the code, then the decoded separator, then the message. Do the same for `onVideoError` and `onAdError` through `appendText`. For `onAdError` with an `AdCallback3` loader, check that the `AdError2` it receives carries the same code and message. With a loader present that is not an `AdCallback3`, check that `onFailed` still runs on the fallback loader.